When the server answers a file upload on the patient-condition screen with a non-success response, the app re-enables the controls but says nothing, and the refused file stays listed as if it were attached. When a network failure occurs, the row dropped is the one at the current index, which may not be the file that failed. A refused or failed file should be removed from the list, and the user should be told the upload did not go through.

The upload callback handles only the success branch. If the response code is anything else, it does nothing, so the file name stays in mFileUploadedItemsArray and no message appears. The failure handler removes whatever name sits at mFileIndex and then rebuilds the list. Probably that index does not always point at the file of this particular request. It only does this when the throwable is an IOException.

I'll make a refused upload go through the same path as a network failure. I'll call onFailed with an IOException that carries the response code, so removing the row and re-enabling the controls stay in one place. Then I'll raise the error_in_uploading snackbar. In the failure handler I'll remove by file.getName() instead of indexing. Non-IO failures still leave the row listed.

HelpToDoctorFragment has the same pattern and needs the same fix. Tests should cover three cases. A refused upload should show the error snackbar and drop only that file's row. A network failure should drop the correct row. A success should still keep the file and show the success message.